The model classes' fromJSONObject methods name their parameter `Object`. This is confusing to read because it looks like java.lang.Object. The name should be descriptive and follow normal lowerCamelCase so the parsing code reads clearly. Behaviour must stay exactly the same: same null handling, same keys, same defaults.

In FeatureConfig.fromJSONObject the incoming JSONObject is named `Object`. It is null-checked, and then optJSONObject is called on it for "analytics", "features", "integrity" and "paymentModes" to build the four sub-configs. A capitalised parameter named after java.lang.Object breaks Java naming conventions. It also makes each line read like a static call on the Object class, which makes the parsing harder to scan. The same pattern appears in MerchantInfo, Customer, PaymentOption, EmiOption, SDKInfo, OrderDetails and Scheme. I am renaming all of them to `responseObject` in one pass so the models stay consistent. I prefer that over a vaguer name like `json`.

This is a pure rename of a local parameter. It does not touch the ISerializable signature or any callers, because Java parameter names are not part of the contract. Only the references inside each method body need to change. Every key, optString fallback, getX call, and the try/catch logging stay as they are. For FeatureConfig, a null argument should still leave all four getters returning null. A present argument with missing keys should still yield non-null sub-config instances. Existing parsing tests should pass unchanged.